The photo folder trim removes the wrong file. Once more than three files exist, it always deletes whichever file happens to sit second in the directory listing, not the oldest one, so recent photos can disappear. Separately, when the preview's TextureView is torn down, the Surface used by the media player is never freed. Both problems need fixing so storage and resources are handled predictably.

Right now, when the listing of the parent folder holds more than three entries, the loop only logs each path and then calls delete on filesAfter[1]. Directory listing order is not guaranteed, so index 1 is effectively an arbitrary file, possibly the newest one. I'll keep the existing loop, since it already visits every entry for logging, and have it also track the entry with the smallest lastModified, starting from filesAfter[0], then delete that one. A separate sort isn't needed for a single minimum. The listing is taken before the new file is written, so the new photo can't be the one picked. Ties on lastModified just keep the earlier entry. A test should put four or more files with distinct timestamps in the folder and check that only the oldest is removed.

In onSurfaceTextureDestroyed the code pauses mediaPlayerBig and returns false, which tells the TextureView not to release the SurfaceTexture. I don't see anything else releasing it, so it probably leaks. I'll detach the player with setSurface(null), release surface1, null it out, and return true so the TextureView releases the SurfaceTexture itself. Any code that later reuses surface1 needs a look to make sure it recreates it.